On the home tab, the banner is not reliably placed below the status bar: it should sit exactly 40 px under it whatever the device's status bar height is. Otherwise the banner may be covered by the status bar or misplaced.

The banner's vertical position probably does not follow the real status bar height today. It probably comes from a fixed offset in the layout, or the status bar is not counted at all, so the gap changes from device to device. The project already keeps a status bar height in ErrorReporter.statusBarHeight. That is an unclear home for it, but it is the value the rest of the app reads, so I position the banner from it plus 40 px rather than measuring insets a second time. I keep the unit as px to match that value.

The code that lays out the home fragment needs to set the banner's top offset from that height, and it has to do so before the banner page appears. Under the test runner the stored height may be small or zero. The rule still holds, because the expected top is always that height plus 40. In HomeTest, once the banner page has loaded, I assert that home_banner's getTop() equals ErrorReporter.statusBarHeight + 40, so the rule is pinned rather than a hard-coded number.